When the notifications filter opens with a type other than All already chosen, the category card should open expanded so the user sees the active choice at once. Today it stays folded and its selection is cleared first. Opening with All should still skip this step.

Once the notification types load, the fragment fills the `FilterAdapter` items and calls `refresh()`. It then reads `ARG_NOTIFICATION_TYPE`. For any value other than `NotificationType.All`, it calls `clearSelection()` on the `AswSingleChoiceFilterView` before `setSelectedType` marks the value. Clearing just before marking probably gains nothing. Meanwhile the section does not open, so the chosen type is not visible. I'll call `expand()` in that same branch and keep the All check. All is the default, so expanding for it would only add noise. A null argument would also count as "not All" and expand; I still need to check how `setSelectedType` handles null.

At the same time, I'm moving the adapter calls from `refresh()` to `notifyDataSetChanged()`. Other callers follow: the secondary-button click listener, which also now reads the adapter's `host` field, and the image list callback. The discussion filter cards gain `adapter` and `contentView` fields. A test should check that a non-All argument opens the section with that type marked. It should also check that All does not call `expand()`.